The home screen's "selected novels" header does nothing when tapped. Tapping it should open the full recommendation page with more picks. The home fragment also fails to compile: it imports the Koin viewModel delegate from a package that no longer matches the rest of the app, and it references a layout name for the selected-novel grid item that does not exist. Both need fixing so the screen builds.

HomeFragment fills the selected-novels grid with a CommonAdapter and submits the first four novels from mViewModel.novels. If the list has fewer than four, take(4) simply returns the whole list. The tvSelected header has no click handling, so users can't reach the recommendations page. Other fragments use the androidx Koin package for viewModel, but this one still imports org.koin.android.viewmodel. The grid's getLayoutId also returns R.layout.item_novel_selected, which probably doesn't match the actual resource, item_novel_select. Neither reference will resolve.

For navigation I'll follow what the other screens do: IntentStarter.create(this).startFragment(...) with RecommendFragment::class.java. That is the same pattern the subscriber and book-city top bars use. A hand-built Intent or a fragment transaction would not fit with them. RecommendFragment and its view model are new, and they need Koin registration, which still needs checking. A test should confirm that tapping tvSelected starts RecommendFragment, and that the grid inflates item_novel_select with at most four items.